Avatar images across the app go through a circle-image helper that is called two ways, as an extension and as a plain function. Avatars should load through the single shared URL display helper, with the same placeholders, so image loading is consistent everywhere.

In AudioCourseRecordActivity the teacher avatar loads with img_cover_head.loadCircleImage(teacher_head!!, R.mipmap.ic_card_head) inside a try block. If the extra is missing, the !! throws, the catch shows the "获取老师信息失败！" toast, and the screen closes. Many of the other call sites target CircleImageView. Those views probably crop to a circle already, so a helper that also rounds the image is likely redundant there. I am switching to the shared helper that takes a URL and an optional placeholder, rather than keeping two circle-specific entry points.

Here I only swap the call and the import. The !! and the try/catch stay, so the missing-avatar path still toasts and closes. The other screens need the same swap, including the callers that use the function form with the view as the first argument, such as TGVoteDetailActivity and MicroClassBaseViewHolder. LibReaderCoverAndBack passes no placeholder, so the helper's placeholder must be optional. Several callers pass URLs that may be null, so it should probably accept null. A test should check that the avatar still shows its placeholder and that a missing extra still ends the screen.